The image download task keeps separate local references to the raw URL input stream and the raw file output stream, but they are only ever used to build the buffered wrappers. This clutters the copy code. It should read more simply, with the download behaving exactly as it does today.

In the task's background work, the code opens `imageUrl.openStream()` into an `InputStream` named `is` and wraps it in `bis`. Inside the try block it creates a `FileOutputStream` named `fos` and wraps it in `bos`. From the lines I'm touching, `is` and `fos` appear to be used only to build the wrappers, so they are noise. I'll check the rest of the method, especially the cleanup, to be sure neither is read again. After that I'll build each buffered stream directly around the call that opens it, and drop the `InputStream` import, which then has no other use. `BufferedInputStream` and `BufferedOutputStream` close the streams they wrap, so closing `bis` and `bos` still releases the network and file handles.

This is a cleanup only. If `imageUrl.openStream()` throws, the failure is the same as before. `bos` is still assigned inside the try, so how a failed `FileOutputStream` open is handled stays as it is. No other file needs to change. A test only needs to confirm that a download still writes the same bytes to `outFile`.